On the personal info screen, the "done" action in the title bar is laid out wrong. It does not sit flush against the right edge of the title bar, and it is not shown in white. It should be anchored to the bar's right edge and drawn in white so it matches the rest of the title bar and stays readable on its background.

The personal info test opens the screen through AccountFlow.my and waits for the nickname to load. It then runs through the nickname, school and avatar flows, but nothing checks the title bar's right-hand action, tv_right. Because no test pins where it sits or how it is coloured, a layout or style regression can slip through. The fix itself probably belongs in the title bar layout or style, and I still need to look at that. Other screens that reuse the same title bar also need a look, so a shared change does not move their buttons. In the test, once the nickname has loaded, I read tv_right and check two things: its right edge equals the width of rl_title_bg, and its current text colour is Color.WHITE.

Checking the view's getRight against the container's width ties the test to the actual layout result rather than to a layout attribute. That assumes tv_right is a direct child of rl_title_bg, which I should confirm. Since I now import TextView, the fully qualified cast used for the school field can use the short name. Related layout checks elsewhere, such as the KYC dialog's width, follow the same pattern.